The tags list screen expects its cards to expose their views under short names: expand button, title, and the playlists, bookmarks, highlights and user-notes count texts. The tag card binding only provides the long tagCard… names, so the screen cannot use it. It should work without renaming the existing fields.

The card's binding class currently has one final field per view, named after the layout ids, such as tagCardExpandButton, tagCardTitleTextView and tagCardUserNotesCountTextView. TagsFragment wants shorter names for six of them. Renaming the originals could break any caller that uses the long names, so I keep them. I add six extra final fields, expandButton, titleText, playlistsCountText, bookmarksCountText, highlightsCountText and userNotesCountText, and set each one in the constructor from the matching long-named parameter. They are aliases that point at the same View instances, not copies.

The constructor comment already warns that neighbouring arguments share a type, so a swap still compiles. An alias wired to the wrong source would also compile, for example titleText taking a count TextView. A test should inflate or bind a card and assert that each short field is the same object as its long counterpart. I also still need to check that TagsFragment and the shared card click listener only use names that actually exist on this class.